The tools screen's click listener still refers to the old advance-tool type enum, which has been renamed to AiFeature across the model. The tools screen must move to the new name, as the other tool listeners are moving too. Separately, tapping the password manager tool should go straight to the password screen rather than through a separate helper task. Tapping it when the fragment is no longer attached should do nothing rather than crash. Other tools should behave as they do now.

In ToolsFragmentListener, the upload-and-ask branch picks its tool from AdvanceTool.getDefaults by matching it.type against AdvanceToolType.UPLOAD_ASK. It then starts ChatAIActivity with that tool under ADVANCE_TOOL. The AdvanceTool type is now AiFeature, and ToolClickListener and DeferredAction are switching their comparisons to AiFeature as well. So here I only swap the import and the constant to AiFeature.UPLOAD_ASK. The `first` call keeps its existing behaviour of throwing NoSuchElementException when no UPLOAD_ASK default exists. I'm not changing that in this pass.

The password manager branch launches a coroutine on the fragment's lifecycleScope on Dispatchers.Main and calls passwordManagerTask(fragment). I want the tool to open PasswordActivity directly, using the same Intent-plus-putExtras() pattern the other branches use. I'm keeping the lifecycleScope launch so the work is still cancelled with the fragment. For the context I read fragment.context and return@launch when it is null, instead of calling requireContext(). The coroutine may resume after the fragment detaches, and a quiet no-op is better there than an IllegalStateException.

HomeMenuHandler chooses between PasswordActivity and LoginItemActivity based on checkLoginRecordExisted. I'm not adding that check here. Whether PasswordActivity handles the case with no stored records still needs a look. I also need to check whether passwordManagerTask has any other callers, and delete it if it is now unused. Tests should pin down three things. A password manager click starts PasswordActivity. A detached fragment starts nothing and does not crash. The upload-ask click still passes the AiFeature.UPLOAD_ASK default tool under ADVANCE_TOOL.